Several identifiers in the device-list popup and the location screens are misspelled. The popup's local layout variable reads "lsitLayout". Its abstract callback for a device being picked is named "swicthDevice". In the location fragments, the methods that fetch or refresh the position are called "Loaction", "getLoaction" and "loaction". These typos make the code harder to read and search, and subclasses have to copy the misspelling to override the callback. All of these should be named correctly and consistently, with no change in behaviour.

In DeviceListPopupWindow, initViews inflates the popup and passes the LinearLayout it holds, currently named lsitLayout, to setLayout. setLayout adds one item view and one spacer per device. Each item's click handler stores the index in SPUtils, sets the current device on MainApplication, and calls the abstract swicthDevice. LocationFragment and LocationFragments both create anonymous subclasses of the popup and override that method. They also have their own misspelled methods. Loaction refreshes or clears the map. getLoaction fetches the device position. loaction is the handler bound to R.id.btn_loaction. LocationFragments also calls getLoaction on a LocationController.

This is a pure rename, so everything has to move together or the build breaks. The abstract method becomes switchDevice, and every anonymous override must change with it. The local variable and parameter become listLayout. That one is private and local, so nothing outside the popup depends on it. In the fragments, Loaction becomes refreshLocation. I pick a descriptive name over the bare "Location" so it doesn't read like a type name. getLoaction becomes getLocation, and the button handler becomes locate. LocationController's method changes too, because LocationFragments calls it. The comments that mention these names also need updating. I leave the resource id btn_loaction alone. Renaming it would touch layout XML and probably other references, and that is outside this cleanup.

Other subclasses of DeviceListPopupWindow, or other callers of LocationController.getLoaction, probably exist in files I haven't opened yet, so I need to search the project for the old spellings before finishing. There is no behaviour to test. The real check is that the project compiles with no remaining references to the old names. A useful smoke test is picking a device in the popup and confirming that the fragment's switchDevice override still runs and refreshes the map.